Attachments whose type is null make the attachment view crash during initialisation instead of being listed. They should land in the attachment row, like every type other than -6 or -9, so that one item with no type no longer breaks the whole screen.

In the loop inside LPhoneAttachment_BZ, each item is sorted by ment.getatttype(). If it equals -6 or -9 it goes to the main-text row, and anything else goes to the attachment row. getatttype() probably returns a boxed Integer. The comparison -6 == ment.getatttype() therefore unboxes it, and a null type throws a NullPointerException before the later null check is reached. The comment in the code already admits this. The intended behaviour is that null counts as "every other type".

The smallest fix is to test getatttype() for null first in the same condition, so that short-circuiting skips the unboxing. A null then falls through to the attachment row. I prefer this to rewriting the comparison with equals or moving the later null check, because it keeps the routing logic intact. The comment gets updated to match. The counters that are never reset, which the next comment describes, are a separate matter, and I am not touching them here. A test should feed items with types -6, -9, null and another value, and check that init() finishes. The null item should appear in the attachment row and only -6 and -9 in the main-text row.